On a quick double back press, the activity screens call the superclass onStop themselves before finishing, so the stop callback runs twice. The interstitial ad field is also static and shared across instances, so one screen can hold or show another instance's ad. Each screen should finish cleanly and own its own ad.

At present, a second back press inside DOUBLE_BACK_TIME calls super.onStop() and then finish(), in both SDK branches. Calling a lifecycle method by hand is wrong. The framework calls onStop itself as part of finishing, so the stop runs twice. finish() alone is enough. I am keeping the two identical SDK branches for now, so on SDK levels below 16 the second press still does nothing, as before. The same pattern appears in the sibling Inv*Activity classes, so I will make the same edit in each of them.

The mInterstitialAd field is declared static. A newer instance replaces the ad that older instances use, and the object lives on after its activity is destroyed. Making it an instance field ties each ad to the activity that created it. I need to confirm that setupIntAd runs in onCreate before any use. I will also update the comments that call the field static or shared. A test should check that a double back press finishes the activity without an extra onStop, and that two instances hold different ad objects.